On the sport choice screen, tapping the "设置" control next to the target distance does nothing, so a user cannot change the target distance before starting a target session. Tapping it should open the target distance dialog, prefilled with the current target.

SportChooseClickAction switches on the click kind. Case 0 selects the free tab, case 1 selects the target tab, and case 4 requests the activity permission so the session can start. There is no case 2, so the set-distance click falls through and nothing happens. The tests used to work around this by posting a TargetNumEvent straight to EventBus. That skips the UI path a user would take. I'm adding case 2, which calls the Kotlin helper SportActionsKt.showTargetDialog with the activity and activity.targetNum so the dialog opens on the current value. I reuse that existing helper and leave the dialog logic where it already lives. The class doc comment needs updating to list case 2.

The tests should drive the real flow. They click tv_set_distance, find the SportSetTargetDialog fragment by tag, type or pick a value, and confirm. Then they check that tv_target_distance updates, for example picking the fourth option gives "4", and that the started session carries "4". A second test should pin the input limit: "100" is rejected and "99.99" is accepted.